The coroutine blocks and flow collectors across the app finish by returning the unit value through the unclearly named `c8.y_2.a`. They do not return the standard Kotlin Unit singleton. Callers such as kotlinx.coroutines' `withContext` and `FlowCollector` expect `kotlin.Unit.INSTANCE`. These bodies should return that same object everywhere, so completions, comparisons and lambdas line up with the library.

Every `g` entry point in these `i8.i_2` subclasses builds a fresh instance through `o` and resumes it with `q(c8.y_2.a)`. Every finished branch in `q` also returns `c8.y_2.a`. In this file that covers the upload branch that swallows network errors, the keyboard `show()` effect, the pack-status Toast and the follow-flag callback. The same value also comes back from lambdas handed to library code, such as the `FlowCollector` in SessionTask and the download progress callback in RegionSyncTask. Meanwhile kotlinx.coroutines pieces like `BuildersKt.withContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED` already appear. Mixing a private unit object with the real library probably risks identity checks, or `Unit`-typed returns, seeing an unrelated object.

I am changing only the value, to `kotlin.Unit.INSTANCE`. I am not keeping `c8.y_2.a` as an alias, because a second unit object is the very mismatch I want gone. The switch on `kind`, the suspended-marker checks and the `IllegalStateException` paths stay as they are. The swap has to be complete in every `i8.i_2` subclass and in every lambda. Any remaining reference to `c8.y_2` still needs a search, and whether the class can then go still needs a look. A test should check that invoking `g` or `h` on these tasks returns `kotlin.Unit.INSTANCE` by identity, and that a collector lambda does the same.